The custom effect view holders use misspelled and opaque names: creteListEffect, and lambda parameters like aBoolean, _dspType and _dSPParamType. These make the adapter wiring hard to read. Rename them to clear, consistent names across the audio and video custom-effect code, without changing behaviour.

In CustomVideoEffectViewHolder, bind calls initRecyclerView and then the misspelled creteListEffect. The adapter is built from three lambdas whose parameters are named aBoolean, _dspType, _dSPParamType and i. These names say nothing about what they hold, and they differ from the audio holder, which already uses isActive, effectType and paramType. The fix is a pure rename. I rename the extension function to createListEffect and use isActive, effectType, paramType and value as the lambda parameters. Those match the applyListToVoice signature once it is renamed the same way. The third lambda still calls bindToRecyclerView after applyListToVoice, so only that path resubmits the list.

Because createListEffect is an extension function, its definition and every call site have to change together. That covers both the video and the audio holders. I also tidy the matching local names in the diff callback and in the adapter. Tests should confirm that the list contents, their order, and the checkbox and slider callbacks behave exactly as they did before.